GlideUtils can load an image URL into an ImageView only one way today: with a placeholder shown while it loads and on failure, plus an optional listener. Callers that want the image cropped to fill the view, shown as a circle (such as avatars), passed through some other bitmap transformation, or decoded as a bitmap cannot use the helper. They must call Glide themselves, and each such call handles placeholders and listeners a little differently. The helper should support these display options while keeping existing callers unchanged. There should also be a bare load for views that need no placeholder or listener.

Right now loadUrl(url, imageView, listener, placeholder) builds a single Glide request. It sets placeholder and error to the same drawable and attaches a RequestListener<Drawable>. That listener calls listener.failed() on failure and listener.success(resource) when the image is ready, and returns false in both cases so Glide still sets the image. There is no way to ask for a crop, a circle, a custom Transformation<Bitmap>, or a bitmap decode. Any caller that needs one of those has to bypass the helper.

I plan a single full overload that takes centerCrop, circle, a nullable Transformation<Bitmap> and an asBitmap flag. The existing four-argument method delegates to it with defaults of false, false, null, false, and a new six-argument form delegates with null, false, so current callers behave as before. The options go into a RequestOptions: placeholder and error first, then centerCrop(), circleCrop() and transform(...), each applied only when asked. I prefer this to adding separate methods like loadCircle or loadCropped. Those would each copy the listener block, and combinations of options would be impossible. One options object applied to the request keeps every mode consistent.

The asBitmap path needs some care. Glide's asBitmap() changes the resource type, so it needs its own RequestListener<Bitmap>. GlideLoadListener.success is called with a Drawable today, so I wrap the bitmap in a BitmapDrawable built from imageView.getResources() and leave that interface alone. Both paths keep returning false from the callbacks, so Glide still puts the result into the view. One ordering question needs thought. If centerCrop and circle are both set, the later option probably wins, because Glide's RequestOptions replaces the earlier transformation rather than chaining it. A transformation passed in would likewise replace either of them. I'll note that behaviour instead of trying to combine them silently. The two-argument loadUrl(url, imageView) is just a plain load into the view, with no placeholder and no listener.

I need to add imports for Transformation, RequestOptions, and, unless they are already there, Bitmap and BitmapDrawable. The new grid adapter code calls the four-argument form, so it must keep working. A test should check three things. First, the four-argument call still shows the placeholder and reports failed() or success() once. Second, asBitmap delivers a BitmapDrawable to success(). Third, a null listener does not crash on either path.